Two problems with character level labels. Refreshing a character's text textures makes a level label appear on characters that never had one, showing the stored level, or 0 if none was set. Also, when the name scale is not 1, the level label is drawn at the wrong horizontal spot next to the utsusemi text, overlapping it or leaving a gap. Refresh should keep existing labels only, and placement should follow the scale.

In the refresh block, the level texture is released only if it is non-null, but updateLevel(level) runs either way. The comment next to it says this is deliberate, so that a level texture always exists afterwards. That is the bug: characters that never had a level label get one built from the stored level, which is 0 if it was never set. I am moving the updateLevel call inside the non-null branch so refresh rebuilds only what was there before. I keep rebuilding from the stored level field, so an existing label keeps its value. The old comment goes, since it describes the behaviour I am dropping.

In the draw path, the level texture is scaled by getNameScale() and lvHeight is scaled the same way. The x offset, though, adds utsusemiWidth unscaled. This probably means utsusemiWidth is in unscaled texture units, so I multiply it by getNameScale() and cast to int. At scale 1 this changes nothing, and when utsusemiWidth is 0 the offset stays 0. Tests should check two things: a refresh leaves a character without a level label still without one, and the level x position equals topLeftX plus the scaled utsusemi width.